ActivityCustomizeProgram reads its "pricingData" extra into a separate Pricing type, but the screens that pass pricing around (Questions, MainActivityUser, ActivitySelectLocation) use Settings. The customize screen should deserialize the same model, so pricing moves between screens with one consistent type.

Right now ActivityCustomizeProgram imports com.appbase.core.model.Pricing, declares its pricing field as Pricing, and calls Gson's fromJson on the "pricingData" string extra to get that type. Elsewhere the same extra is written with new Gson().toJson(pricingdata), where pricingdata is a Settings, and ActivitySelectLocation reads it back as Settings. That puts this screen out of step with the rest of the pricing flow. I want it to deserialize into app.model.Settings too.

The fix is narrow: swap the import, change the field type to Settings, and pass Settings.class to fromJson. I keep the name pricing so other code that uses the field probably keeps compiling, but I still need to check every place that reads pricing's members, because Settings fields such as lastName and avatarUrl are probably named differently from Pricing's. A missing extra still gives a null pricing, as the comment says. A test should start the activity with a JSON string that Questions produced and check that the fields come back filled in, plus a second case with no extra that leaves pricing null.